On a phone-sized screen, once a new certificate is generated from the account card, the certificate dialog's "Trade" button can overlap the certificate rows instead of sitting below them. The button should always sit below the list so both stay readable.

The test runs with only the application set in its Robolectric config, so the screen size is whatever the default is. It waits until the close button reads "Trade", the certificate's password has changed, and the adapter holds a CertificateInfoItem(true). Nothing checks where the button ends up relative to the rows, so an overlap on a real phone goes unnoticed. I pin the config to "w360dp-h640dp-xhdpi" so the layout matches a common phone. I also assert that closeButton.getTop() is at least itemsList.getBottom(). A geometric check states the requirement directly, which a screenshot comparison would not.

The new rows probably change the list's height after the state update, so I poll with StartProgram.waitFor for up to 5000 ms rather than reading once. getTop and getBottom are relative to each view's parent. I still need to confirm that closeButton and itemsList share a parent, or the comparison means nothing. The dialog's layout probably also needs a fix so the button is constrained below the list, and that still needs a look.